The share strategy for reference data should fill and read the full types cache correctly whatever order a view's properties are declared in. Today it probably only works when the primary key is the first property. Views whose key comes later should behave the same.

The test `shareStrategyFillsAndReadsTheFullTypesCache` builds a view type over `t_demo_material` with `id` declared first and marked as primary key, then `number`. That is the easiest layout for the code under test. If the code finds the key by position, for example by taking the first property instead of asking the type for its primary key, the test still passes, and a real view with a different column order would be keyed by the wrong field. I suspect this is the gap, though I still need to look at where the share strategy and the cache resolve the key column.

I am flipping the declaration order so that `number` comes first and `id`, still flagged with `setPrimaryKey(true)`, comes second. I am updating the inline comment to match. Any position-based key lookup in the production path has to change to use the declared primary key property. The test then pins down that entries are filled and read back keyed by `id` even though `id` is not first.